When a new element is inserted into a descriptor such as web.xml, a deeply nested element with the same name or a later sibling's name can act as the insertion anchor. A taglib inside jsp-config, for example, can decide where a new servlet and servlet-mapping go. Only direct children of the parent should decide placement, so that the document stays well-formed and valid.

Right now the insertion helper in XMLUtils looks up the anchor with parent.getElementsByTagName. That call searches every descendant, not just the parent's children. Suppose the first match for the element's own name, or for one of laterSiblingNames, sits deeper in the tree, such as a taglib under jsp-config. Then siblingElm points at a node that is not a child of parent. Inserting before it either fails or puts the new element inside the wrong container.

The fix is to look up matches with getImmediateChildNodesByTagName(parent, name), which returns a List<Node> of direct children. The precedence stays as it is: an existing element of the same name wins, and after that the sibling names are tried in order. The only changes are swapping getLength()/item(0) for size()/get(0) and importing List and Node if they are missing.

A nested same-name element now no longer counts as an existing one. The code then falls through to the sibling list, or appends when nothing matches. A test should build a web.xml with a taglib nested in jsp-config and check that the new servlet and its mapping become direct children of web-app in valid order.